The goal screen keeps a throwaway copy of the loop index, marked as needed "for lambdas", before building each row's -10/-1/+1/+10 count buttons. It isn't needed and misleads readers. Remove it in both copies of the goal screen without changing button behaviour.

Inside the loop over goal rows in `GoalScreen`, I copy `i` into a local `gi`. In one copy of the screen it is `final`; in the other it carries the comment "effectively final for lambdas". Then I pass `gi` to four `addBtn` calls. No lambda is written in this loop body; `addBtn` is an ordinary method call, and Java passes the int by value. Any click handler that `addBtn` builds captures its own parameter, not the loop variable. So the copy does nothing, and the comment suggests a rule that does not apply here.

I'll pass `i` straight to `addBtn` and drop the copy in both screen variants, keeping the offsets and labels the same. I still need to check that `addBtn` never reassigns its index parameter before using it in a lambda. If it did, it would already fail to compile, whatever value the caller passes. A test should confirm that each button changes only the count for its own row, by the same amounts as before.